The hot-topics part of the search page is out of step with the rest of the search module. Its fragment is bound to a hot-topics view model that doesn't match what it uses, it reaches LiveData through unclear single-letter calls, and its stats-reporting and model calls don't match the names the search module uses now. The fragment should again show hot topics and search history, refresh them on resume and when a keyword is set, clear history on request, and report topic clicks. The search page depends on this section, so it must work and stay maintainable.

Right now SearchHotTopicsFragment extends BaseFragment without a type argument. bindViewModel returns HotTopicsViewModel.class, and observeLiveData takes a plain BaseViewModel and casts it to HotTopicsViewModel. It then subscribes to two live data objects through a method called e, whose meaning is unclear. The click handler calls SearchStatsReporter.reportHotTopicClick and reads the fun number through getFunNum. The clear-history button, onResume, the bus-message handler and the keyword path all reach the view model through HotTopicsViewModel method references.

The hot topics and the history need one view model that owns both streams. I'm writing SearchHotTopicsViewModel for that. It holds a MutableLiveData of HotTopicsModel lists and one of history strings. loadHotTopics takes the hot topics from SearchDataCache when the cache has them and otherwise from SearchRepository. refreshHotTopics rereads the history and then reloads the topics. setKeyword records a searched keyword, and clearHistory empties both the cache and the history live data. Both consumers, HotTopicsClearConsumer and EmptyHotTopicsConsumer, already accept this type. That makes it the natural binding target. The stats calls and the model accessor also have to use the current names, reportTopicClick and funNum(), and so do the equivalent calls in the other search files.

BaseFragment already takes a view model type parameter; SearchResultListFragment is switching to BaseFragment<SearchViewModel> in the same pass. I'll declare the fragment as BaseFragment<SearchHotTopicsViewModel>. Then observeLiveData receives the concrete type, bindViewModel returns a matching class, and getViewModel().ifPresent can take method references such as SearchHotTopicsViewModel::refreshHotTopics and ::clearHistory. The alternative the code already hints at is keeping the raw base class and casting inside observeLiveData. That works, but a wrong binding would only fail at runtime. The leftover cast in observeLiveData becomes redundant. It's harmless, so I'll leave it for now. The cryptic e calls become the standard LiveData observe with the fragment as lifecycle owner.

Behaviour in the view should stay the same. An empty or null hot-topics list hides hotTopicsContainer; otherwise the list goes to the adapter. The history observer feeds updateHistory. The clear button calls clearHistory and then calls updateHistory(null) straight away instead of waiting for the live data. clearHistory uses setValue, which is fine because it runs from a click on the main thread. The loaders post from the io scheduler with postValue. A failure while loading topics or history only logs, so the last list stays on screen. The topic click checks instanceof and then null-checks the model again. That second check is redundant but does no harm. The jump bundle keeps the "11" source tag and the CDN url.

Two helpers need fixing alongside this. HotTopicsClearConsumer currently calls j(null) on a result live data that this view model doesn't have. Its job is to empty the hot topics so the next load fetches them again, so it should set getHotTopicsLiveData() to null. EmptyHotTopicsConsumer casts the value from d() to a raw List. It can read getValue() directly now and drop the java.util.List import. Those two consumers then work as a pair: one clears the list, and the other reloads only when the list is null or empty. The history click listener needs the same reporter renaming, reportHistoryWordClick. I still need to look at the rest of SearchStatsReporter's callers.

A test should check that an empty or null topic list hides the section and a non-empty one shows it. It should check that clearing history empties the history view at once. It should check that onResume and a keyword both trigger refreshHotTopics. After HotTopicsClearConsumer runs, EmptyHotTopicsConsumer should call loadHotTopics. A topic click should build a jump with the model's fun number and source "11".